The project no longer builds against the current event-bus API: every untyped LiveEventBus.get("…") call, including the publish screen's refresh notifications, fails to compile. Publishing must still post "发布成功" on the same five refresh keys, so the affected list screens keep reloading after a post.

In postEvent, the publish screen picks a channel by publishType: refreshIvern, refreshBeauty, refreshMother, refreshRent or refreshJob. It posts the text "发布成功" on that channel, and any other type finishes without posting. The event bus's get now probably takes a type parameter. Kotlin cannot infer it from the chained post call, so the bare get("…") calls stop compiling. The fix I want is to give the type explicitly at each call site. The key strings, the payload and the five-branch when all stay exactly as they are.

I choose Any rather than String. Listeners such as IvernFragment observe these same keys with get<Any> and only use the event as a trigger to call getRoastList, and AlaCoinActivity observes with Observer<Any>. Using Any everywhere keeps posters and observers on the same type, so the text payload is never cast. This has to be done at every get call across the project, in posters like mainFinish, mineData and actDataRefresh and in the observers. The listeners for refreshRent and refreshJob still need a look. A test should check that publishing as IVERN, BEAUTY or MOTHER makes the matching fragment reload its list.